In the promo list, a recycled row whose item has no title or no image URL keeps showing the previous item's text or picture. Promos get mislabeled or show the wrong art. Rows with missing data should appear blank instead of inheriting stale content.

Right now onBindViewHolder in PromoAdapter sets mContentView's text only when the title is non-empty. It calls Glide only when the image URL is non-empty, for either the gif or the static branch. The existing comments even say that a recycled view keeps its earlier text and image. With RecyclerView reuse, that means an item lacking either field inherits whatever the last bound item left. I'll add else branches that set the text to an empty string and call Glide.with(holder.mView).clear(holder.mIdView). I'm using Glide's clear rather than just setting a null drawable because clear also cancels any in-flight request from the previous binding, which could otherwise land late and overwrite the cleared view. The comments need updating to match.

The same stale-recycle pattern probably exists in other adapters, such as ItemListAdapter's price slots, strike-through flag and icon. Those need the same treatment, which is being handled alongside. A test should bind a row with a title and image, then rebind it to an item with null or empty title and image. It should assert the text is empty and no image remains.